The deep-link compound action still builds against the old navigation package and its `execute` entry point. The navigation contracts now live in the new navigation3 package, where actions are run through `onNavigate`. The compound deep-link action needs to move onto those contracts so it compiles and keeps running its chained actions in order on the host.

Right now `DeepLinkNavigationActions` imports `ActionScope` and `TransitionAction` from the old `navigation` package. It overrides `execute(scope)`, which casts the scope to `ActionScope.ActionHost`, and `dispatchToHost` loops over `actions` calling `execute` on each one. The new `app.navigation3.DeepLinkNavigation` declares a single member, `onNavigate(navActionScope: ActionScope)`, and `TransitionAction` adds nothing to it. So the override and the per-action calls both have to become `onNavigate`.

I'm keeping the cast to `ActionHost`. A `NavHostActivityOwner` scope would still throw ClassCastException, as the existing comment says of a scope without a host. I'm also keeping the label and the order of dispatch. The factory now returns `DeepLinkNavigation.TransitionAction?` from `intercept`, so this class has to stay a `TransitionAction`. I'd still check that the nested `DeepLinkAction` type and its implementers also move to `onNavigate`. A test should check that every child action's `onNavigate` runs once, in order, with the same host.